Sending several HTTP requests at the same time through the app's shared HTTP helper makes some of them fail. They appear to pick up each other's connections, which have already been released. Concurrent requests should each succeed on their own. The helper must still use one client so that headers and settings keep applying to every request.

HttpHelper holds one static AsyncHttpClient that every static method uses. That is deliberate, because shared headers and settings then apply everywhere. The client also passes a single HttpContext to every request it builds. Apache HttpClient keeps per-request execution state in that context, probably including the connection it is using. When two requests run at once, one can read the connection the other stored and later released, and it fails. I won't swap in a new client per call, since that gives up the shared configuration. I also won't serialize requests, since that throws away concurrency. Instead I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. There I pass super a new BasicHttpContext that takes the shared context as its parent. Each request then writes its own attributes locally but can still read shared values, such as a cookie store set on the parent.

Lookups fall through to the parent, so anything the library puts in the shared context stays visible. Writes made during a request now stay local, and I should check that nothing relies on request-time writes reaching the shared context. I need imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A useful test fires several requests at once through HttpHelper and asserts that all of them succeed and that shared headers still arrive on each one.